The POST branch of the Android HTTP task checks the session's parameter list for null twice, with the request built in between. This makes it harder to read and maintain. It should read as one flow, without any change in what gets sent or logged.

For POST, the code logs the address, checks `httpSession.getParamPairList()` for null and logs each pair, then creates the `HttpPost`. It then checks the same list for null a second time before setting a `UrlEncodedFormEntity` with "utf-8". The second null check repeats the first for no reason. I'll create the `HttpPost` right after logging the address and do the logging and the entity setup inside a single null check. That differs from how the GET branch builds its request at the end. The `HttpPost` is still created whether or not there are params, so the outcome doesn't change.

Edge cases: when the list is null, the request still goes out with no entity and nothing is logged for params, the same as now. When the list is empty, the entity is set from an empty list, also the same as now. Nothing outside this branch needs to change. A test should confirm that a POST with params carries a utf-8 form-encoded entity, that a POST with a null list has no entity, and that each pair is still logged under the requestParams tag.